The live-streaming fragment reads its API responses through single-letter accessor calls on JSON objects, such as b(...), g(), h(), c(), m() and a(0). What these calls do is unclear, and they probably do not match the JSON library the project builds against. The stream-info and save-stream flows should read the same fields with the library's normal, readable accessors, and should behave exactly as they do today.

Today the fragment reads "count" from the stream-info response. When it is above 0, it builds a StreamingParser from the first element of "rows" and takes the stream id from it. In the save flow it checks "is_success". For a new record (id is null) it calls saveStream a second time with the returned "id" and reloads once that response also reports success. All of this goes through cryptic one-letter methods. My reading is that b is a field lookup, g an int read, h a boolean read, c a string read, a(0) an index lookup and m a cast to an object. That reading is probably right, but I still need to confirm each one against the library before I swap in get, getAsInt, getAsBoolean, getAsString, get(0) and getAsJsonObject.

I am keeping the logic exactly as it is. A missing "count" or "is_success" still throws, just as before. A false result still leaves the loading dialog open. Adding null guards here would change behaviour, so that belongs in a separate change. The presenters and the story adapter use the same style of calls, and they get the same treatment. A test should cover three things: a count of 0 against a positive count using the first row, a false is_success stopping the reload, and a new record's second save using the returned id.